Image loading across the app goes through a handful of in-house wrapper helpers: ImageOptions, GlideTransitions, ImageTransitions, RequestOptionsFactory, ImageLoadOptions, ImageRequestOptions, plus a custom SliderImageViewFactory for the big-image slider. Each screen picks a different one, so thumbnails and banners fade in, or don't, inconsistently. These helpers are being retired. The media slider and the other feed, store and editor screens should instead use Glide's standard behaviour directly: a uniform cross-fade when an image arrives, and the library's stock image-view factory for the zoomable slider image.

In the media slider item fragment, the audio and video thumbnails are loaded with Glide and then passed through `.L1(ImageOptions.centerCrop())`. The meaning of that `L1` call is unclear from here. It seems to apply wrapper-defined options, probably a crop plus some transition. The big-image view is also configured with `SliderImageViewFactory`. Other screens do the same kind of thing through their own helpers, such as `GlideTransitions.slowFade()`, `ImageTransitions.defaultTransition()` and `RequestOptionsFactory.create()`. The result is several parallel paths to one goal.

I plan to replace each of these with `.transition(DrawableTransitionOptions.withCrossFade())` and to switch the slider to `GlideImageViewFactory` from the big-image-view library. I could have created one new shared helper, but I'd rather not: that just adds another wrapper. The standard Glide call is short and already readable, so using it everywhere is the consistent option.

One thing to watch is that `ImageOptions.centerCrop()` may have been the only source of cropping for the audio and video thumbnails. Dropping it could change how those views scale. I still need to check the thumbnails' XML `scaleType`, or add `centerCrop()` back if the layouts don't already crop. Likewise, `slowFade` had a longer duration than the default cross-fade, which is an accepted visual change. For `GlideImageViewFactory`, I need to confirm that the slider still honours `setInitScaleType(2)` and that the `ImageLoaderCallback` still fires. The other files need matching import swaps, and once nothing references the old helper packages they can probably be deleted. A screenshot or UI test should confirm that the thumbnails still fill and crop their frames, and that the slider image still loads and zooms.